On the self-registration screen, if the user taps the avatar button, picks the camera, and the activity is recreated while the camera app is open (for example on rotation or when the system reclaims memory), the photo comes back to an instance that has lost track of where the photo was meant to be written. The photo then never reaches the cropper, so the user loses it and has to start over. The photo should go to the cropper the same way it does when no recreation happens.

The activity keeps the camera's target file in the field mCurrentPhotoPath. It sets this field when it launches the capture intent and reads it in onActivityResult before starting CropImageActivity. A recreated instance starts with that field unset. The result therefore arrives with no path, and the crop step is probably skipped or fails. The profile editor has the same flaw, and I am fixing both screens in the same way: save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I am saving it in the instance state rather than in preferences or a static field. The path is only needed until this one result comes back. The saved Bundle goes to the new instance that receives the result, so state is not left behind when the flow is abandoned. The path is also restored even when no capture is pending. That case is fine, because getString returns null, which matches the unset field. While in onDestroy, I also shut down mExecutorService. Otherwise each recreation would leave a worker thread behind.

For the test I need the ActivityController, not only the activity. So the existing open helper will delegate to a new controller helper that returns the controller after setup. The test answers the camera intent with an app, taps the avatar button on the first row, and chooses the first chooser item. It then captures the started-for-result intent and calls recreate. Next it delivers RESULT_OK with a null data intent to the new instance, using the original request code. Finally it asserts that the next started activity is CropImageActivity.